The activity tracker forgets which tracked activity went to the background: its hash is cleared as soon as that activity stops, so callers cannot ask about it later. Setup is also awkward, because callers have to assign the context and register lifecycle callbacks themselves. One call should do the whole setup, and the last stopped activity should be queryable.

Right now, the stop handling in the lifecycle callbacks checks whether the stopping activity's hashCode equals trackedHash. If it does, trackedHash is reset to 0 and runCancelledTasks runs. Once that happens, nothing records which activity it was. I want to keep that identity in a new field, stoppedActivityId. I'll assign it from trackedHash right before the reset, so it is only updated when the tracked activity stops. An untracked or null activity leaves it alone. It holds a hash, not a reference to the Activity, so no stopped activity is kept alive. A getter exposes it.

I'm also adding a start(Application) method. It stores the application as the context and registers lifecycleCallbacks on it, which replaces the two steps callers do by hand today. Those call sites, probably in the application setup, need to switch to start, and each should call it only once so the callbacks aren't registered twice. A test should check that stopping the tracked activity makes getStoppedActivityId return its hash while trackedHash goes back to 0. It should also check that stopping some other activity leaves the stored value unchanged.